The opening-hours dialog state in AddPlaceFragment uses names that say the opposite of what the fields hold. The field documented as the set shown in the dialog (1 or 2) is called a "preset", while the two fields documented as the preset (0 to 3 for the first set, 4 for the second) are called "hours sets". The parameter of tmpStoreHoursSettings, which is given a preset, is called "set". Every handler that touches this state reads wrongly, which invites mistakes. The names should match their meaning across the project, with no change in behaviour or in saved preferences.

Today AddPlaceFragment keeps three statics for the hours dialog. activePreset is documented as the set shown in the dialog, 1 with four rows or 2 with eight, and construct_selected_hours_description and restoreHoursSettings use it to choose between the cb_set1/tv_set1/et_set1_* arrays and the set2 ones. iOpenHoursSet and iSelectedHoursSet are documented as the preset, 0 to 3 for the first set and 4 for the second. restoreHoursSettings derives the set from that value with the test "< 4". tmpStoreHoursSettings takes the preset, compares it with 4 to pick the arrays, and writes it as the first field of the stored string, yet its parameter is named set.

The doc comments are right and the names are wrong. A reader sees "activePreset = iOpenHoursSet < 4 ? 1 : 2" and reads it backwards. The preset touch listener sets activePreset = 1 and iOpenHoursSet = 0 side by side, so each name describes the other variable. The OK and back handlers pass iOpenHoursSet to a method whose parameter is called set, but what it receives is a preset. These names make it easy to pass one value where the other belongs.

I could instead rewrite the comments to match the current names. But the comments describe what the values really are: 1/2 chooses a table, 0–4 chooses a preset, and the code branches that way. Wrapping the values in types or an enum would do more than this needs and would touch the stored format. So I keep the types and values and give each name the meaning in its doc comment: activePreset becomes activeSet, iOpenHoursSet becomes iOpenPreset, iSelectedHoursSet becomes iSelectedPreset, and the parameter becomes preset. The javadoc on construct_selected_hours_description mentions the field by name, so it is updated to match.

These are package-level statics used from several classes, so every reference must change with them. HoursPresetTouchListener imports activePreset and iOpenHoursSet statically and assigns both in each case of its switch, and its comment about recording the preset for the OK and back handlers names the field. HoursSetOkTouchListener assigns iSelectedHoursSet from iOpenHoursSet, passes the value to tmpStoreHoursSettings and logs it, and its comments on ordering name both fields. HoursSetBackTouchListener passes iOpenHoursSet in two places. Other code that reads these fields probably exists, for example in the dialog fragment, so I will search the whole project for the old names rather than rely on the compiler alone. A renamed field that is missed fails the build, but a name left in a comment or log text would not.

Persistence must stay compatible. The preference key "downtime_parameters" and the format "preset|checked,start,stop|..." do not change. Only identifiers do, so strings saved by an earlier build still parse in restoreHoursSettings and select the same table. The thresholds stay as they are: "< 4" in both places, and 1 versus 2 for the set.

Behaviour does not change, so a successful build and a search for leftover old names are the main checks. A small test should still pin down the mapping. Restoring "4|..." should give iOpenPreset and iSelectedPreset equal to 4 and activeSet equal to 2. Restoring "0|..." through "3|..." should give activeSet 1. tmpStoreHoursSettings called with a preset should write that preset as the first field, using the set1 arrays below 4 and the set2 arrays otherwise. Restoring what it writes should give back the same preset and checked rows.